Several Robolectric activity tests set up a friendship between two test users by copying the same multi-step sequence: send a friend request, switch to the friend, find the request in their notifications, accept it, then switch back. The copies make the tests long and likely to drift apart. The tests should make two users friends in one step and leave the first user logged in.

Right now FriendSettingActivityTest builds a HashMap with the friend's uid and PUTs it to the friend/add endpoint. It then logs in as the friend, takes the id of the first entry in the notify list JSON array, and calls friend/review with operate=4 and that id. Finally it logs back in as me. GroupMemberInviteActivityTest has nearly the same block, and only the variable name differs. Both tests depend on the request being entry zero of the notification list, and on me being the active login when the test body runs. I'm moving the sequence into Calls as a static befriend(me, meNick, friend, friendNick). Calls already wraps login, get and put, so it is the natural home. The nicknames are parameters because login needs them when switching users. I'm not building a broader fixture object, because one small helper covers both tests.

In FriendSettingActivityTest the JSONArray and HashMap imports become unused, so they go. In the group test, params is still used for family creation, so that map stays, and it is now created only once. The new helper's Javadoc should say that me is logged in again at the end. The tests themselves are the check: FriendSettingActivity must still open for a confirmed friend, and the group invite flow must still see the friend.